The person mapper reads fields from the receipt by names that the receipt type no longer exposes, so it fails to build. Each part of a person record (name, birth details, marital status, gender, registration number) should keep coming from the matching receipt data.

PersonMapper builds a PersonRecord from the receipt. It passes receipt.nameDetails to AddressMapper.toAddress, receipt.birthDetails to BirthDateMapper.toBirthDate, and receipt.gender to GenderMapper.toGender. It maps a nullable receipt.maritalStatus through MaritalStatusMapper only when present, and copies nationalRegistrationNumber straight across. The receipt's properties are now named request, catalog, result, records and title, so every one of those accesses breaks. I keep the mapper's structure and delegate calls as they are and only point each argument at the renamed property. The new names do not say what they hold, so I still need to check the receipt type to confirm each one carries the same data as before and that result is still nullable, since the ?.let depends on that.

The comment's rules should still hold. A null result gives a null maritalStatus. Name, birth details and gender are always mapped, and the birth mapper throws on missing fields. Tests should check that each record field comes from the intended receipt property, that a null result leaves maritalStatus null, and that missing birth data still throws. Any fixtures or other code that build receipts with the old names probably need the same renaming.